The CffFontEntry record currently loads its main table and its sub-tables (second, third and private dict) into the generic MainTable and SubTable types. Those types do not reflect what these regions actually hold, so code that consumes the entry cannot get at coverage or class-definition data in a typed way. The entry should expose its main table as a coverage table and the other three as class-definition tables, while loading behaves as it does today.

Right now the loader reads the offset list with OffsetTable.readIntList, then builds a MainTable from the converted offset and mainSize. It builds a SubTable for the second table only when secondSize is not 0, always builds one for the private dict whatever privateSize is, and builds one for the third table only when thirdSize is not 0. Each is loaded through OffsetTable.load with a class argument. The fields are typed the same way. What I want is for mainTable to become a CoverageTable and for secondTable, thirdTable and privateDict to become ClassDefTable. The simplest faithful move is to swap the types in the field declarations, the constructors and the class literals passed to OffsetTable.load. I leave the size checks, the Conversions.toLong calls (including the mixed Long.valueOf form for the main table) and the load order alone, so behaviour stays identical apart from the types.

This only compiles if CoverageTable and ClassDefTable have constructors that take (long, size) the way the old types did, and if OffsetTable.load accepts them. I still need to check both. Getters and other callers that return or consume these fields probably still use MainTable or SubTable and will need updating too. A test should load an entry with secondSize and thirdSize set to 0 and with non-zero sizes. It should confirm that absent tables stay null, that the private dict is always present, and that each field has the new type.